Several Robolectric test classes each reset process singletons (DrawerResortManager, DrawerSortByFavoriteManager, LauncherAppState) with their own copy of reflection code that nulls `sInstance`. Some copies also repeat the looper-idling loop. Because of this, methods like `storesAndReadsBackTheOrder` must declare `throws Exception`, and every copy has to be kept in step by hand. The tests should share one reset, and the test methods should no longer need checked exceptions.

In DrawerResortManagerTest, `newProcessManager` gets the `sInstance` field from DrawerResortManager, makes it accessible, and sets it to null. It then calls `getInstance` so the next manager behaves as if made in a new process. The reflection throws checked exceptions, so the helper and both test methods, `storesAndReadsBackTheOrder` and `appAddedAfterRestartIsStoredBesideTheOldOrder`, carry `throws Exception`. The same block appears in DrawerSortByFavoriteManagerTest, CardOrderTest, SearchPageTest, TeachingViewTest, DrawerTest and EditTest, and some of them wrap it in a try/catch that rethrows as AssertionError.

I'm moving this into a shared test helper in com.nl.launcher. It gets `forgetSingleton(Class)`, which turns a reflection failure into an AssertionError, so a misnamed field still fails the test loudly. It also gets `forgetAppState()` for LauncherAppState and `idle()` for the worker-looper and main-looper loop. With that helper, this test drops the `Field` import and all its `throws` clauses. I'm not adding a reset method to production code, because that would only exist for tests. The other test classes need the same swap. The tests should still show that a manager rebuilt after the reset reads back the order the earlier instance stored.